On a brand's page, each goods shown under the brand has an add button, but tapping it does nothing, because the page has no one handling it. On the main goods list the same button puts the goods in the user's shopping cart and shows the server's answer, or a load-error message, on the top bar. Users expect the button to behave the same wherever a goods appears. The brand page should add the tapped goods to the cart and show the result the same way the goods list does, without a second copy of the cart request.

Today the cart request lives inside the goods list fragment. Its onAddShoppingCart builds the request parameters through an instance params() helper. That helper adds the company key and the user id from getActivity().getApplication(), and the handler then posts "AddShoppingCart" with getContext(). The callbacks cast getActivity() to BaseActivity to call showTopMsg, and the failure path calls the fragment's getString. The brand activity builds its TemplateListAdapter with a null listener, so the add button has nobody to call.

I want the brand page to reuse the fragment's logic rather than copy it. I'll make params take an Activity and become static. I'll pull the request into a public static addShoppingCart(BaseActivity, goodsId). It captures the activity as final for the callbacks and uses activity.getString for the error text. The fragment's handler then passes (BaseActivity) getActivity(). loadGoods calls params(getActivity()). Moving this into a separate helper class would be neater, but keeping it on the fragment is the smallest step, and the brand activity can call it directly. The brand activity implements GoodsBarListener, hands itself to the adapter, and forwards onAddShoppingCart to the static method. It ignores the ImageView, as the fragment already does.

One edge case: the callback now holds the activity, not the fragment. If the activity finishes before the response arrives, showTopMsg still runs on it. Before, getActivity() could come back null after a detach. That ordering probably needs a look, but I won't change it here. A test should pin down two things: tapping add on the brand page sends AddShoppingCart with the tapped goods_id and the user id, and the result description, or the common_load_error string on failure, appears on that activity's top bar.